In TrapLogDialog, two local variables have names that tell a reader nothing. One is "arraysz", which holds the sorted keys of the hash the constructor is given. The other is "size_", which holds the dialog's size in addNotify. Rename both so the code says what it holds, with no change in behavior. This matters for later maintenance, and it matches the clearer names going into the related trap and table classes.

In the constructor, "arraysz" is a List built from hash.keySet().toArray(). It is sorted with Collections.sort and then iterated to fill a Vector. The name hints at an array size, but the thing is the ordered key list, so "sortedKeys" fits better. In addNotify, "size_" holds getSize() from before super.addNotify(). It is then used to grow the dialog by its insets one time, guarded by the sized flag. The trailing underscore is unclear. "size" reads naturally, and a local named size does not clash with anything, because getSize() is a method call. The doc comments above each variable need to change with the names.

This is a pure rename. The sort order, the iteration, the sized guard and the insets arithmetic all stay the same, so no new test is needed beyond checking that it compiles. The names are local, so no other code depends on them.